The order-taking screens do not compile against our theme. They ask for colour, dimension and typography tokens by names the theme does not have, such as primaryText, selectedBorder, horizontalPadding, cornerRadius, label and body. They also read the theme through accessors the theme does not provide: appColors(), appDimensions() and appTypography(), plus per-token readers on AppTheme that take an optional composer argument. The theme should answer to all of these names. Where a name means an existing token, it should give the same value, so the screens match the rest of the app without editing every screen.

Today the theme file defines three data classes, AppColors, AppDimens and AppTypography. Each has defaults for the tokens the rest of the app uses, such as textPrimary, title, action, cardBackground, background and outline for colours, cardHorizontalPadding, spaceXS, spaceS and dividerThickness for dimensions, and captionStrong, quantity and title for text styles. The theme is read in two ways: through the AppTheme object's composable getters, which return LocalAppColors, LocalAppDimens and LocalAppTypography, or through those locals directly. The order-taking screens were written against a different vocabulary for the same tokens. They also go through a few accessor functions, so their theme reads by those names and accessors fail to resolve.

Renaming inside every screen would touch many files and fight the screens' own style. Instead I add the screens' names to the theme itself. In each data class I add constructor parameters whose defaults point at an earlier parameter. Kotlin allows this, so primaryText defaults to textPrimary, selectedBorder to action, horizontalPadding to cardHorizontalPadding, label to captionStrong, body to quantity, and so on. Because they are real data-class properties, they take part in equals and copy the same way the existing tokens do. A few names have no existing counterpart, so they get literal values: theme400 and theme600 as fixed colours, b8 as black, iconSize at 24.dp, toolbarHeight at 56.dp, space2 to space5 at 8, 12, 16 and 20.dp, space14 at 56.dp, and body1Regular as a plain 16.sp style.

I need to keep one edge case in mind. An alias's default is taken when the instance is built. So copy(textPrimary = …) leaves primaryText at the old value, and anyone who provides a custom AppColors through copy has to set both names. The ColorTokens and Typography classes elsewhere get similar aliases as computed getters (colorDivider, outOfStockText, body), and a getter always follows its source. Here I use parameters so each alias can be overridden on its own. The cost of that is the stale-value behaviour on copy.

For the accessors, I add appColors(), appDimensions() and appTypography() as plain composables that read the locals. I also add extension functions on AppTheme named currentColors, currentDimens and currentTypography. Some screens import those under short aliases whose origin is unclear, and they pass a composer argument. I accept that argument as an optional Composer that defaults to null, ignore it, and suppress the unused-parameter warning. The value always comes from the composition locals, so the result is the same whether or not a composer is passed. That needs the Composer import. Other files change alongside: their imports now point at these theme functions and the Compose animation functions, and a counter's setters become property assignments. I still need to check those call sites against the real APIs.

A test should pin down three things. First, a default AppColors, AppDimens and AppTypography has each alias equal to its source token, for example primaryText equal to textPrimary and borderWidth equal to dividerThickness. Second, inside a composition that provides a custom instance through LocalAppColors, appColors() and AppTheme.currentColors() with or without a composer both return that same instance, and the same holds for dimensions and typography. Third, the fixed-value tokens keep the literals listed above.